Some code in MainActivity carries clutter that makes it harder to read. A local variable named like a field (mPendingRunnable) holds a runnable that can never be null, yet is null-checked before posting. Fragment selection also parks results in throwaway locals. Behavior should stay identical.

Right now the drawer item handler builds a Runnable in a local called mPendingRunnable. That "m" prefix usually marks a field, so the name misleads. It then creates a Handler in another m-prefixed local and checks the runnable against null before posting it. The runnable was just assigned from an anonymous class, so it is never null and the check is dead code. Posting through an inline new Handler() does the same thing with less noise, and the runnable still runs later on the main thread, after drawer.closeDrawers() has run. The timing does not change.

In the fragment switch, cases 1 and 2 assign SearchFragment.newInstance(true) and new FavoritesFragment() to typed locals only to copy them into fragment. Assigning directly keeps the same objects and the same default branch. The splash screen's handler and user-list parsing have the same kind of pattern, so I'm tidying them too. Nothing new needs testing, but existing navigation and splash behavior should still pass.